The search screen has two problems when the user moves away from it. First, if a search is still in flight when the user taps another tab, the late results can crash the app, because the result handling expects the screen to still be attached. Second, when scrolling the results has slid the bottom navigation off screen, switching to another tab can leave it missing or offset. Leaving the search screen at any moment should be harmless, and the bottom navigation should always be fully back in place on the next screen. Tests should cover both cases.

In the search fragment, the success callback from `MovieSearchApi.searchMoviesMultiPage` calls `requireActivity().runOnUiThread(...)`. That callback runs on an OkHttp thread. If the user has already tapped `nav_home`, the fragment is detached and `requireActivity()` throws on that background thread. The result is an uncaught exception rather than a dropped result. The fix in the fragment is to read `getActivity()` once, return when it is null, and post to that activity. In `MovieSearchApi`, the `hasError` guard should sit under a lock, so two failing pages together still produce a single `onError`. Both of those are fragment and API work. My part here is the tests that pin them down.

A crash on an OkHttp worker never reaches the test method, so a plain call-and-assert would pass even while the app is broken. I plan to install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, then assert that the list equals an empty list. The previous handler is restored in a `finally`. Comparing against `Collections.emptyList()` also means a failure prints the actual exceptions.

The hard part is making the search slower than the tab switch. I could mock the API, but the test uses the real static client. Its private `client` field is already read by reflection, so I'll reuse that. I'm widening the helper from `searchDispatcher()` to `searchClient()` so it returns the `OkHttpClient` itself; the existing clear-button test just calls `.dispatcher()` on it. With the client, I can enqueue `getMaxRequestsPerHost()` calls to the same host the search uses. Each `onResponse` blocks on a `CountDownLatch`, which fills every per-host slot. The search calls then sit in the dispatcher's queue. The test searches for "night", clicks `nav_home`, idles the main looper, and then releases the latch. It then waits until running plus queued calls reach zero, and settles a little so any posted runnables get a chance to fail.

There are edge cases to handle. If the blocking calls fail instead of getting responses, `onFailure` does nothing and the slots free up early. The test then mostly checks the error path after detachment, which is still worth exercising. The latch is counted down again in `finally`, so a failed assertion never leaves worker threads parked for the rest of the suite. Each `onResponse` also closes its response once it is released, so connections aren't leaked.

For the navigation, the search grid probably slides `bottom_nav_wrapper` off by its height when scrolling down and brings it back when scrolling up. The test scrolls down 400 and back up 100, and expects the nav to be `VISIBLE`. It then scrolls down 100 and waits until the nav is `GONE` with a positive `translationY`. After clicking `nav_home`, it waits until `nav.isShown()` and `translationY` is exactly 0. Checking `isShown()` alone is not enough, because a nav that is visible but still translated would leave the user without tabs. The fragment side now calls `showBottomNavWithAnimation()` where it used to just set `VISIBLE`. It also keeps the global layout listener in a field, probably so it can be removed when the view goes away. Whether the fragment resets the nav when its view is destroyed still needs a look when I wire it up.

The grid needs 22 items and a bound first view holder before scrolling, otherwise `scrollBy` does nothing. I'll wait for both conditions with `waitUntil`. I'm also adding the imports this needs: `assertTrue`, `IOException`, `Collections`, the concurrency types, and the OkHttp `Call`, `Callback`, `Request` and `Response`.